When paging through an album, a video whose png preview file is missing shows the thumbnail of the previously viewed page instead of a neutral image. This misleads users about what the video is. Such videos should show the album's standard empty-photo placeholder, so every page shows either its own preview or the placeholder.

In ThumbnailLoader2 the local frame starts out as activity.currentFrame, the finished bitmap of the page shown last. For MOV, mp4 and MP4 files the loader derives the path of the png next to the video and decodes it only if pngFile.exists(). When the png is missing nothing is assigned, so frame still holds the earlier page's bitmap and that image ends up on the new page. The fix is to stop seeding frame from currentFrame at all and start it at null. A missing preview then falls into an explicit else branch that decodes R.drawable.empty_photo through activity.getResources(). That requires importing the app's R class.

I prefer loading the placeholder drawable to leaving frame null. Whatever consumes frame afterwards probably expects a bitmap, and null could crash it or leave a blank page. The image branch presumably always assigns frame, but I still need to check that, since null is now the starting value.

A test should cover a video without a png, checking that its page shows the placeholder rather than the last frame. It should also check that a video with a png still shows its own preview.